Three RequestBuilder setters are named for something other than what they set. setAllowResume sets the resume-supported option, setCompress sets the HTTPS option, and setWriteToDisk sets the segmented option. Callers get misled about which option they configure. The setters should be named for the field they actually set.

Today setAllowResume forwards to builder.setResumeSupported, setCompress forwards to builder.setHttps, and setWriteToDisk forwards to builder.setSegmented. The behaviour is consistent, but the names describe different concepts. A caller reading setCompress(true) would never guess it switches on HTTPS. In InstallManager, setWriteToDisk(!request.isHideNotification()) hides that the value lands in the segmented field. The comment there says each option has to reach the field that ForwardingListener, RetryManager and DownloadTaskListener read, so the misleading name makes that hard to check.

I'm renaming each setter and its parameter to match the delegate: setResumeSupported, setHttps, setSegmented. The other choice is keeping the old names as deprecated aliases. I'm not doing that, because they would keep the confusion alive. What each setter stores doesn't change, only the names. Every caller must be updated: InstallManager for setSegmented, and probably others for the other two, which I still need to search for. A test should check that each renamed setter sets the matching field on the built request.